The control-panel popup does not behave right. Its background click handler is an unclear, reused listener from a media-router package rather than a dismiss listener for this dialog. Its two-column grid is created without a context. The panel should dismiss cleanly on a background tap and lay out its two-column list reliably.

In the control-panel branch of PopupDialog, the background view gets a listener built as androidx.mediarouter.app.b_2(this, 6). That is an unclear class borrowed from an unrelated package, and what it does with this dialog and the code 6 cannot be read from the name. The RecyclerView also gets new GridLayoutManager(2). GridLayoutManager needs a Context, so that call probably doesn't match a real constructor or leaves the manager without one. The stray this.getContext() call just before it hints that the context was meant to be passed in. I'll use this.getContext() with a span count of 2, since the row count code relies on two columns.

For the click, I'll write a dedicated DebouncedDismissClickListener in its own file and keep the (this, 6) arguments so its dispatch on the code matches today. Like the other ClickDispatcher-style classes, it reads a class-initialisation marker, so PopupDialog needs a public static CODE = 0 next to DEFAULT_STATE and DEFAULT_SIZE. A test should check that a background tap dismisses the dialog once even when taps come in fast, and that the grid shows two columns.